When the scanner reports the strong "Fly link" light more than once, the main screen starts a new connection each time. When a link completes, the screen fails instead of finishing setup. The light should be connected once per link, reconnect after a drop, and show "connected" reliably.

In MainActivity's scan callback, `isConning` is set inside the `!isConning` check, but the status text, `jlGetBleCallback()` and `connectDevice()` sit outside it. Every qualifying scan result therefore reconnects. `isConning` is also never reset, so once the connect calls move inside the guard, a dropped link would never reconnect. `connectCompleteCallback` sets `BaseDevice device = null` and then calls `setjlMtuNotify` on it, which can only throw. OtaPresenter2's scan observer has the same guard mistake around `connectBtDevice`.

The flag already exists, so I keep it rather than adding a per-address set. I move the connect work under the guard and clear `isConning` in `connectFailCallback`, `disconnectedCallback`, `bleGattError`, and in the presenter's state-0 observer. For the completed link I build an `SjtyBleDevice` from the gatt. `finish()` should also unregister `bleCallbackHelper`. The test injects a second scan result, asserts one connect and the "连接完成" text, then calls `connectCompleteCallback`, which must not throw.